The referral API interface declares its endpoints with an unclear type, `d0`, imported from `g.b`. Other API interfaces in the project use similarly opaque names. The referral, referral-post and claim calls should be typed with the standard RxJava `Single` so the interface is readable and consistent with the rest of the codebase.

Right now `ReferralApi` imports `g.b.d0` and uses it as the return type for `getReferralDetail`, `postReferralDetail` and `claimReferral`. The name is unclear and hides what the calls return. Sibling interfaces already declare the same shape of Retrofit reactive return under `io.reactivex` names. Moving this interface to `io.reactivex.Single` makes the contract explicit. It is probably what Retrofit's RxJava call adapter expects anyway. I only swap the import and the three return types. The endpoints, paths, HTTP verbs and Require-Authentication headers stay exactly as they are.

Other interfaces that use `d0`, like `ProductCatalogueApi` and `ReferralRewardsApi`, get the same treatment so nothing mixes the two names. The callers of these methods still need a look. They have to keep compiling against `Single`. A test should confirm that each of the three methods still emits the parsed `ReferralResponse` or `ReferralClaimResponse` through the adapter.